StateNewsFragment calls adapter and preference methods that no longer line up with the QuickAccessAdapter and preferences API being settled on, so it no longer fits the refactored API. After a state language change, quick-access apps must still refresh. When the last page of news loads, the loading row must go away. The Russia fallback must still read the right setting.

StateNewsFragment talks to QuickAccessAdapter in three places. The language-change handler calls updateStates(stateList) before setData and notifyDataSetChanged. Both pagination paths call onLastPageLoaded once page reaches pageLimit and isLastPage is set. The top-news request checks prefs.getCountryName() for "russia" to switch lang to english and the endpoint to world. The adapter is being moved to other names as well: its click handlers are to go through callback.openUrl, and it is to read getPublicVibeUrl instead of getNewsBaseUrl. So the fragment should call the adapter's setMoreApps and removeLoadingItem, and the preferences' getChangeCountry. Keeping the old names as wrappers would only stack up aliases.

I change names only. The order of calls, the page >= pageLimit check, and the case-insensitive "russia" comparison all stay as they are. I still need to confirm that setMoreApps takes the same state list and that getChangeCountry returns the country that was actually chosen. A test should check that the loading item is gone once the last page loads. It should also check that choosing Russia fetches English world news.